The local feed is meant to show posts from the country the rider is actually in, but it appears to favour Swedish posts whatever the rider's location is. A rider in Copenhagen should see Danish posts in the local list, not posts from nearby Malmö across the border. This matters because the local feed is only useful if it follows the rider's real position, including for riders outside Sweden.

The existing test places the rider at Stockholm coordinates (59.33, 18.07), posts one Swedish ride and one Norwegian ride, and expects only "Stockholm ride" in the local list. That expectation would hold just as well if the app ignored the GPS fix and fell back to Sweden, so the test cannot tell real country resolution apart from a Swedish default. I suspect that gap is what lets the wrong behaviour through. I need to find where the rider's country is worked out from the location. That is probably a coordinate-to-country lookup or a hard-coded or locale-based fallback in another file. It should resolve Denmark correctly, and the local list type should filter posts by the location's "country" field against that result.

For the test, I move the rider to Copenhagen (55.68, 12.57) and post a DK ride in Hovedstaden and an SE ride in Skåne. The test then expects only "Copenhagen ride" after tapping localButton. Choosing Malmö as the excluded post is deliberate. It sits just across the Öresund from Copenhagen, so a coarse bounding box or a nearest-region guess would likely let it slip in, while an exact country match keeps it out. The rest of the flow stays as it is: granting ACCESS_FINE_LOCATION, simulating a GPS fix, idling, and switching to tab 0. Other tests that assume a Swedish rider may also need a look once the fallback changes.